This suspend-lambda class that runs the catalog episode search does not build against the standard Kotlin coroutine runtime. Its entry points have unclear short names that override nothing on the base class. It uses raw `Continuation` and `Function2` types, and it refers to `Unit.a`, which does not exist. The class needs to compile and behave as a normal two-argument suspend lambda. Starting it should still build a fresh copy that begins at label 0 and keeps the mode mapping: 0 stays 0 and anything else becomes 1. The other coroutine classes in the package are being brought in line the same way.

Right now `CatalogSearchContinuation` extends `SuspendLambda(2, completion)` and a raw `Function2`. It overrides three members named `l`, `n` and `q`. `l` casts its two arguments to a scope and a continuation. It asks `n` for a copy and runs `q` on that copy with `Unit.a`. `n` builds a new instance with mode 0 when the current mode is 0 and mode 1 otherwise. `q` is the state machine that reads `label`. None of these names match what the stdlib `SuspendLambda` declares, which is `invoke`, `create` and `invokeSuspend`. Kotlin also rejects raw generic types, so the class cannot compile as it stands.

I am renaming the three members to the stdlib names and giving them the stdlib signatures. That means `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. The constructor parameter becomes `Continuation<Any?>?` and the interface becomes `Function2<Any?, Any?, Any?>`. `SuspendLambda` is internal to the stdlib, and so is `Result.value`. For that reason the file needs the same `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")` that the related resolver and rights-checker classes are getting. I could write a small local base class with these short names instead. That would leave this class outside the real coroutine machinery, so I am not doing it. The body of `invokeSuspend` is long and expects a bare value. Rather than rewrite it, I shadow the parameter with `val o = o.value`, so the existing body stays the same.

There are a few edge cases. `create` receives a `Continuation<*>` and has to pass a `Continuation<Any?>` to the constructor, so it needs an unchecked cast. That cast is fine because the runtime never checks the type argument. `invoke` now starts the copy with `Result.success(Unit)` instead of `Unit.a`. If a resume ever passes a failed `Result`, `.value` hands the body the internal failure holder rather than throwing. Whether the label-1 path copes with that still needs a look. The `when` in `invoke` keeps two identical branches. The mode 0/1 mapping in `create` stays as it is, so an instance with mode 7 still produces a mode-1 copy.

Beyond compiling, a test should check several things. Invoking a mode-0 instance should run the first branch from label 0, and a mode-7 instance should run the repository branch. Each invoke should create a new instance rather than reusing the receiver. When the inner call suspends, the result should be `COROUTINE_SUSPENDED`. Resuming at label 1 should return the value it was handed as the finished result.